The APK patch executor can crash itself. Notifying running tasks of a new running count can fail while the set of running tasks changes. A task that returns null without any recovered exception also makes the failure-logging path throw. Both cases should be handled quietly, with real failures still logged.

Today `updateQueueSize` walks `runningTasks` directly with an iterator and calls each task's `callback.onRunningCountChanged`. If the collection changes during that walk, the iterator can probably throw a ConcurrentModificationException. The change could come from a callback, or from a task being added or removed on another thread. I'd rather take a snapshot with `new ArrayList(runningTasks)` and iterate that than wrap the loop in a lock, because holding a lock while running callbacks invites deadlock. The count passed to the callbacks is still read live from `runningTasks.size()`. Whether the collection is shared across threads without synchronization still needs a look.

In the after-execute path, `t` is only set when an exception is caught, yet the code logs whenever `o == null` and calls `t.printStackTrace()`. So a task that legitimately produces null causes a NullPointerException. I'll require `t != null` as well. A null result without an exception is then no longer logged. Tests should cover that case, the case of a null result with a caught exception (still logged), and callbacks that change `runningTasks` during notification.